The shared static settings hold misleading names. The one set after fitting the viewport to the screen is called isPaused, though it really says whether the viewport kept the world height. Other names do not match what the values control. Renaming them to describe their real meaning would make the code readable and prevent misuse.

Right now setApplicationSize works out the viewport. When the world's aspect ratio is at least the screen's, the viewport takes the world height and a scaled width, and a local isPaused becomes true. Otherwise it takes the world width and isPaused becomes false. The value is then copied into Settings.isPaused, and a comment has to explain that it means "kept the world height." Nothing about pausing is involved. I am renaming the field to Settings.fitsHeight and assigning it directly in each branch. That drops the local variable and the explanatory comment, because the name now says what the comment said. The computed values and the >= comparison stay the same.

This is part of a wider renaming in Settings. Other misnamed fields get names that match their use, for example flyDistance becomes tiltParallaxDistance and vsyncEnabled becomes garlandsEnabled. Every reader and writer has to move with them: elements, modifiers, the listener and the test that resets fields. Anything still using the old names probably needs a look, since Java will not fail to compile on a missed reference to snowEnabled, a name that stays in Settings with a new meaning. A test should check that the 1000×2000 world on a 1080×1920 screen gives fitsHeight false, with viewport width 1000 and height about 1777.